The courier picker on the seller order detail screen breaks when the usual-carriers list has fewer than five entries. The expanded view assumes at least five carriers, so a shorter list probably crashes the screen when the order's carriers load. Short lists should just show every carrier, without the "全部" entry, and larger lists should keep today's expand and collapse behaviour.

Right now `setExpressListExpanded` stores the requested `expanded` flag as is. When expanding, it takes the first five carriers and appends a "全部" sentinel. The loader in `onRequestSuccess` only promises a non-empty list, and its comment admits that expanding needs at least five entries for `subList(0, 5)`. So a list of one to four carriers throws there. I don't want to pad the list or clamp the sublist, because a "全部" toggle with nothing hidden behind it is pointless. I'd rather treat a short list as collapsed: `expressExpanded` is true only when expansion is asked for and the list has at least five entries. A null list still counts as expanded so the existing early return is unchanged, and that branch now tests `expressExpanded` instead of the raw argument.

The catch is the collapse branch. It removes index 5 when `isUsuallyExpress`, on the assumption that the sentinel is there. When an expand request gets downgraded, no sentinel was added, so I also need `!expanded` there. Otherwise a short list would throw, since it has no index 5. A test should check that three carriers expand to all three with no sentinel and no crash. It should also check that five carriers still get the sentinel and lose it again when collapsed with `isUsuallyExpress`.